The moon model's naming is confusing. The slot that holds the day's apogee or perigee is called "plant day", which clashes with the real plant-day concept (roots, flowers and so on) that calendar cells show. The ascending flags and the apsis and node flags are also reached through Java-style getters and setters instead of plain properties. I want the moon model to expose clear, idiomatic properties whose names match what they hold, so the day builder and cell-level tests read naturally. The builder's behaviour must not change.

Today the builder looks for an apogee and then a perigee within the day's window. Each one it finds is wrapped in a `Moon.Apsis` and stored in `moon.plantDay`, so a perigee on the same day replaces the apogee. It then reads that slot back to set the "A: " or "P: " label, using `isApogee`. Node labels use `transition.isAscending`. The two ascending flags are set through `setAscending1` and `setAscending2`. A sign counts as ascending when it is known and comes before Gemini or is Sagittarius or later. The root problem is the `plantDay` name: it suggests a `PlantDay` value when it holds an apsis. The accessor style is also awkward now that the tests build a `Moon` with `apply` blocks and assign `ascending1` directly.

I could keep the old accessors and add better-named aliases beside them. That would leave two names for one field and would keep the confusion in place. Instead I rename the slot to `apsis` and switch the builder to property access: `ascending`, `apogee`, and direct assignment to `ascending1` and `ascending2`. The logic stays the same. The apogee is still checked first so a same-day perigee wins. An unknown sign with id -1 still yields false. The minute is still zeroed before formatting.

Other callers of the old Moon accessors, probably in the cell and list code, need the same update, and I still have to look for them. Tests should pin down the plant day derived from the two houses and the hemisphere rule through `matchesAscending1`. Ideally they should also check that a same-day perigee overrides the apogee label.